The relationship dialog is fragile. When it opens without a user id, it can hand back no dialog at all. When the relationship request fails after the fragment has left its activity, it can crash while showing the "no internet" toast. When the server returns a relationship with no users list, the NOT RELATED TO fallback should appear instead of a silent failure. All three cases should degrade gracefully.

In onCreateDialog, when userId is null the method returns null, which the dialog framework probably does not handle, so the fragment can fail to show. I want to return the dialog that was already built and simply skip loadRelationship. In the Volley error callback, progress.dismiss() runs and then getActivity().getResources() is called unconditionally. If the user has left the screen, getActivity() can be null and this throws. I'll guard only the toast with a null check on getActivity() and keep dismissing the progress dialog either way.

In showRelationship, the condition calls relationship.getUsers().size() before the existing inner null check on getUsers(), so a null list throws. The surrounding try/catch would swallow and print that exception, and the fallback row would never be drawn. Adding a getUsers() != null test to the outer condition sends a null list down the same else branch as a null relationship or exactly two users, which shows the single "NOT RELATED TO" row. The inner check becomes redundant, but it is harmless, so I'll leave it. I'll also update the Javadoc to mention the null users list. Tests should cover a null users list producing the NOT RELATED TO row, a four-user list rendering indices 1 and 2, and an error callback after detach not throwing.